On the new-videos screen, a video without a medium-size thumbnail can break the whole list. If the response that arrives last contains such a video, the videos from the other sources do not load fully. Durations can also end up attached to the wrong videos. The screen should cope with such an item: it should leave that video out and still show every other source's videos with their correct durations. Separately, when a video is added to the list, the adapter is told it was inserted at the wrong position. Change notifications should name the row that was actually added.

Each channel or playlist response is parsed item by item. For each item, the id goes into a map and is also appended to mVideoIds straight away. Only after that does the code read the "medium" thumbnail and add the map to mTempVideoData. When an item has no medium thumbnail, that read throws a JSONException. By then the id is already in mVideoIds but the map never reaches mTempVideoData, so the two fall out of step, and getDuration relies on them matching in order. The exception also jumps past the check that calls getDuration once mNumberOfLooping equals mChannelIds.size(), because that check sits inside the try. So if the last response to arrive is the faulty one, durations are never requested. The other sources' videos probably never finish showing either.

My fix has two parts. First, I append videoId to mVideoIds only once the whole item has been read, right next to mTempVideoData.add, so a bad item leaves no trace in either list. Second, I move the completion check below the catch so it runs whether or not parsing failed. I could instead catch the missing thumbnail per item and carry on with the rest of the response. That would change which items of a bad response survive, which is more than this fix needs. With my approach, the rest of that response is still skipped, as the existing comment notes.

While in here, I also fix the insertion notification. After the add to mVideoData, the new row sits at size() - 1, not size().

The test should have the playlist answer last with a first video lacking a medium thumbnail, and then check that both channel videos still appear. It should repeat the run with an empty playlist so that case keeps working too.